On the answer screen, tapping the camera icon asks for permissions. After that, whether the "Upload Pictures Option" dialog opens depends on whichever permission comes last in the result. Granting the camera but denying storage hides the dialog. Denying the camera but granting storage opens it anyway. The dialog should follow the camera permission only.

In onRequestPermissionsResult, the loop sets isPermitted from every entry in grantResults. Each entry overwrites the one before it, so the final value is whatever the last permission returned. The request probably includes a storage permission, which recent platforms never grant, and the gallery needs no permission at all. So a real camera grant is wiped out by the storage denial, and a camera denial can be hidden by a storage grant. I'll set isPermitted only when the permission string equals Manifest.permission.CAMERA. The denial and rationale handling stays per-entry, as it is now. I'm not changing which permissions are requested; the order the request uses doesn't matter once the check is by name. I'll add a short comment explaining why storage is ignored.

The test taps typeAnswer and then imgCamera, and reads the permissions that were requested. It sends denied/granted and asserts that no alert dialog appears. It then sends granted/denied and asserts the dialog title is "Upload Pictures Option".